The filter strip on the image filters screen (the enhance step of image editing) shows raw internal names such as "BLACK_AND_WHITE" under each thumbnail. It is drawn by its own one-off code, so it looks and behaves differently from the filter list used elsewhere in the app. It does not take the user's premium status into account, and it does not react to an image still loading. The strip should show the app's normal user-facing filter labels, such as "Black & white", and look and behave like the shared filter list. A tap on a filter should still select it.

In the non-adjust branch, FilterScreen builds a LazyRow inline. It keeps only the FilterRequest entries of success.filterList. For each one it draws a Column with a 2.dp border, coloured blue when filter.selected and transparent otherwise. A click calls onImageFilterSelected. Each column holds a private FilterScreenThumb, which decodes the thumbnail file on Dispatchers.IO through produceState, and a Text of filter.type.toString(). That last call is why users see enum names like BLACK_AND_WHITE. This local copy of the strip ignores success.isUserPremium and success.showImageLoading, even though the success state carries both.

The project already has a shared composable for this, ComposeHelpers.ImageFilterList. I would rather reuse it than patch the labels in the local copy. Mapping enum names to display strings here would duplicate whatever the shared list already does. It would also leave premium handling and the loading state still missing. Delegating gives this screen the same labels, premium treatment and look as the rest of the app, and removes a second implementation that can drift.

I would wire the call as follows. The list supplier reads the current value through (state.flow.value as? AdjustUiStateSuccess)?.filterList and falls back to emptyList<Any>(). It reads the flow rather than the captured success, probably so the list sees the latest value when it recomposes. The fallback keeps it from breaking if the state briefly is not a success. The enabled supplier is { !success.showImageLoading }, so taps are probably blocked while an image loads. I pass success.isUserPremium as is, pass onImageFilterSelected straight through, and keep the Modifier.fillMaxWidth().padding(8.dp) that the old row used. The last parameter gets an empty lambda. I still need to confirm in ComposeHelpers what that callback means and whether a no-op is right for this screen.

One behaviour to check is the element type. The old code filtered with filterIsInstance<FilterRequest>(), while the helper takes the whole list as List<Any>. The helper probably renders or skips other entry kinds on its own, but I should verify it does not show something unexpected here. Selection highlighting and thumbnail decoding also move into the helper. I need to confirm that it shows the selected filter and copes with a thumbnail that is not yet readable. The old FilterScreenThumb handled that case with runCatching.

With the inline row and FilterScreenThumb gone, several imports become unused: border, clickable, size, LazyRow, items, Color and FilterRequest. ComposeHelpers needs importing. BitmapFactory, produceState, Dispatchers and withContext must stay because FilterScreenImage still decodes the pager images with them. The file's header comment should say that the filter list comes from ComposeHelpers.ImageFilterList.

The instrumented test PickAndEditImagesTest finds and clicks the filter by its visible text. It currently waits for "BLACK_AND_WHITE", so it has to change to wait for and click "Black & white". That pins down the user-visible label. The test's later part, where the app stops, restarts and the picked filter stays, then checks that selection through the shared list still reaches onImageFilterSelected and persists. It would also be worth checking that taps are ignored while showImageLoading is true, if the helper's enabled supplier works that way.